In `ContentColumnLambda`, the local bound to the base empty modifier `r0.m_2.a` is named `weight`. It is not a weight at all. It is the plain starting modifier that every chained modifier in the composition builds on: the fixed-height sizing, the list and overlay alignment in the box, and the footer spacers. Because of the name, readers think a weight is being applied wherever it appears, and that makes the layout code harder to follow and review. The local should carry a name that says what it is. Behaviour must not change.

In the invoke body, the composable reads `r0.m_2.a` into a local called `weight`, next to `endAlign` and `centerAlign`, which are read from `r0.c_2`. That value is the empty base modifier, and it is used as the receiver or first argument of several modifier builders. It feeds `androidx.compose.foundation.layout.c_2.c(..., 200, 0.0F, 2)` for the fixed-height branch of the window-size check. It goes into `boxScope.a(..., r0.c_2.e)` to align the list and into `a_2.o(..., 0.0F, 0.0F, 4, 0.0F, 11)` for the overlay padding. It also feeds `c_2.a(..., 24)` and `c_2.a(N9.e0_2.E(v8.a_2.b, 0, composer, ...), 8)` for the footer spacers. None of these uses is a weight.

The trouble is the name alone. Nearby there is a real "remaining space" branch guarded by `if (!(1.0F > 0.0))`, the usual check for a weight argument. With a variable called `weight` a few lines away, a reader could easily think the fixed 200 height, the spacers or the box children are weighted, when each one starts from an empty chain. I'll rename the local to `emptyModifier`. That says plainly that it is the neutral starting point each modifier chain grows from. I considered inlining `r0.m_2.a` at every call site, but a named local keeps the call sites short and matches how `endAlign` and `centerAlign` are handled. I'm also leaving `modifier`, the field copied from `this.modifier`, alone. It is a different value: the caller-supplied modifier, not the empty one.

Each use of the old name has to change, and I can see six: the declaration, the sized branch, the list modifier, the overlay modifier, and both footer spacers. The name is local to the method, so nothing outside the class can refer to it and no other file is affected. I still need to search the rest of the method body, including the `!expanded` branch and the weighted branch, to make sure no other reference to `weight` is left. The compiler will catch any I miss.

Behaviour does not change. The same value is passed to the same calls in the same order, and the composer group calls (`composer.p(...)`) are untouched. Tests written for this composable should keep passing without edits. If a test is wanted, it should check that the content column still has the fixed 200 height under the `w2.a_2.b` size class, that the list sits in the box alignment `r0.c_2.e`, that the overlay sits in `r0.c_2.c`, and that the 24 and 8 footer spacers are still in place. The aim is to show that the rename changed nothing observable.